The client and server API models still build on the old `json.JsonObject` class. The JSON layer is moving to json-smart's `net.minidev.json.JSONObject`, and these models must speak that type in their constructors, `fromJson` and `toJson`. Serialized keys, numeric narrowing and the rule that a missing key keeps the current value should all stay as they are.

Right now `ClientApplication` imports `json.JsonObject` and takes it in its constructor, `fromJson` and `toJson`. Each key in `fromJson` is optional and guarded by `containsKey`. `versionType`, `versionCode` and `signatureHash` are read through `getNumber(...).intValue()`, and `crc` through `longValue()`. The base class `JsonModel` is probably switching to json-smart's `JSONObject`, so every override has to match it or it stops compiling. Wrapping or converting between the two object types would be possible, but it keeps two JSON libraries alive. The direct swap is simpler: change the import and the signatures, and use `getAsNumber` where `getNumber` was used. The sibling models take the same route and use `getAsString` for string reads, except `StoreLocusApk`, which keeps `getString` for `id` and `versionName`.

The narrowing stays as it is: `crc` keeps the full long and the other three go through `intValue`. The `containsKey` guards stay too, so a missing key still leaves the prior value. Edge cases still need a look. If a key is present with a non-numeric value, it is not certain that `getAsNumber` behaves like the old `getNumber`. The same goes for a present null value, which could lead to a null dereference. The other `JsonModel` subclasses and their callers need the same update. A round-trip test through `toJson` and the constructor should pin the four values, including a `crc` beyond int range, and should check that a partial object leaves the missing fields unchanged.